The account-screen tests in PersonalCenterAcitityTest each carry their own small helpers. One helper advances the main looper by a fixed time so lists can lay out. Another checks which screen a click opened by reading the started intent's class name. A third reads a dialog's message text by hand. Other test classes copy the same looper, intent and dialog code in their own way. This duplication makes the job tests harder to read and keep consistent. Each test should say what it checks in the shared vocabulary of the common test base, and what it asserts should stay the same.

Right now PersonalCenterAcitityTest defines a private laidOut() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Its opens() helper resumes a screen, clicks a view, then compares type.getName() with the class name of shadowOf(from).getNextStartedActivity(). The empty-membership test also finds R.id.txt_msg on ShadowDialog.getLatestDialog() and reads its text. None of this is specific to these account screens. RoadsidePayActivityTest has its own text() and idles the looper for 300 ms after dragging a wheel. AccountRechargeActivityTest builds ActivityController instances and reads the dialog message directly. The common need is clear: each class reinvents the same plumbing.

I'm moving that plumbing into JobTest. I'm adding later(ms), which idles the main looper by that many milliseconds. I'm also adding started(from, type), which asserts that a screen was started and that its component is the expected class, then returns the intent. next() will build on started() instead of repeating the check. Here, laidOut() becomes later(100), keeping the same 100 ms, and opens() calls started(from, type). Doing this means narrowing opens()'s parameter to Class<? extends Activity>, which matches started(). The dialog check becomes dialogMessage(). That helper's body lives in the base class and still needs a look. I need to confirm it reads txt_msg from the latest dialog, as the inline code does. An alternative would be to keep laidOut() as a thin local wrapper. But a name that says "move the clock on by n ms" serves the roadside countdown and wheel tests equally well, so one helper is better.

There is one behavioural nuance. started() adds a "no screen started" assertion before dereferencing the intent, where the old opens() would have thrown a NullPointerException. A failure now reads better, but a passing test is unaffected. The 100 ms delay and the expected strings must stay exactly as they are, so the assertions don't drift.

Once the edit is done, the unused Duration and Looper imports go. The other test classes get the same treatment. RoadsidePayActivityTest can use next(), started(), text() and drag() on the WheelView. AccountRechargeActivityTest can use next(), dialogMessage() and resume(). The tests themselves are the check: every existing assertion in these classes should still hold with the shared helpers.